This class and its siblings fetch tables and info objects, and tell the file-management support which master tables to load, by passing bare long numbers such as 8192L, 131072L or 2118L. Nobody can tell from reading them which table is meant, or which tables a combined number like 2118L or 68L stands for. A wrong digit compiles without complaint and pulls the wrong table. I want every such call to name the tables it means and to combine them readably, with exactly the same runtime values, so the code can be reviewed and kept in step with the table mask.

Right now the constructor builds supportFM with 2118L. It sets the mask, calls createTable, then fetches a dozen tables and two info objects with literals such as 8192L, 131072L, 68719476736L and the AS2 values up around 2^53 to 2^56. Two load calls later in the class pass 6L, to get the communication AO name, and 68L, to get the business master before the "前日締め" check. Each single-table literal is one bit, and each multi-table literal is an OR of bits. The reader has to work that out by hand.

The fix is to use the named table-bit constants on FaAOBase, DB_FILEMNG, DB_SESMNG, DB_SKYEXE and the rest, in place of every single-bit literal. The composite values get written as ORs of names. 2118 is 2048 + 64 + 4 + 2, which is DB_CAL | DB_BUSINESS | DB_FILE | DB_TERM. 6 is DB_TERM | DB_FILE, and 68 is DB_FILE | DB_BUSINESS. Those decompositions only hold if DB_TERM is 2, DB_FILE is 4, DB_BUSINESS is 64 and DB_CAL is 2048. I have to check each constant's value against the literal it replaces before swapping, since the whole point is that behaviour does not change. An OR of names is better than a fresh named composite like a "SKY_SUPPORT_MASK". It shows at the call site which masters each load touches, and it matches what the sibling classes do: FamCleanUp writes 582L out the same way with DB_NAME, and FamMoniSHFile and FamSkyFileTransExtHUL make the same swaps for their getTable and getInfo calls.

workSESMNG and infoFLNMMNG are fetched with getInfo using the same bits as their tables. They should use the same constants, DB_SESMNG and DB_FLNMMNG, so table and info stay visibly paired. The AS2 tables, DB_AS2SESMNG, DB_AS2FILEMNG and DB_AS2SIJI, are the largest values and the easiest to mistype. They benefit most.

The setTableMask(117094268916899840L) call keeps its literal for now. I worked out that it breaks down into the AS2 bits, bits 33 to 36 and 39, plus 8192, 32768, 131072 and 262144. So every table fetched here is covered by the mask. Spelling the mask itself as an OR of names would be a natural next step, but it is a long expression and I'll leave it unless the other classes do it too. The HUL subclass's comment already warns that mask bits and getTable bits must move together.

Other places in the project probably still pass raw literals to getTable, getInfo, load or the support constructors, and they should get the same treatment. I need to confirm that every DB_ constant I reference exists on FaAOBase with the expected value. That includes DB_CAL and DB_NAME, which appear in the support constructors only inside composites. Since the constants are long, the ORs stay long and the method signatures accept them unchanged. A mistyped int constant would be the one thing to watch, because a bit above 31 would be lost.

A test should pin the value equality directly. It should assert that the DB_ constants OR to 2118L, 6L, 68L and 582L, and that each single constant equals the literal it replaces, especially the high AS2 and SKY bits. A check that the mask passed to setTableMask contains every bit later passed to getTable here would also catch future drift between the two.